The live home header cannot show the anchor specials group as one of its rows. The group holds a level, but nothing can read it back, so it cannot be sorted with the other rows by level. It also has no view type, so the adapter cannot render it. It should sort and render like the banner and hot-match groups.

Today AnchorSpecialGroup is a plain holder. It has a list of AnchorSpecial and a private level with only a setter and no getter. Nothing reads that level, and the class is not a multi-item entity, so the home adapter can neither order it nor pick a layout for it. Rather than add a getter, I'm going to extend the shared LevelComparable. That base class already holds the level, the live home rows are sorted by it, and the banner, hot-match and today-hot groups are moving onto it the same way. So I'm dropping the local level field and setter.

LevelComparable becomes abstract and implements MultiItemEntity. That leaves this class one job: give its view type through getItemType. The header uses 2 for the specials row, 1 for banners and 13 for hot matches, so 2 must not clash with those. The other LevelComparable subclasses still need a look for an itemType conflict. Callers that used setLevel should keep working, as long as LevelComparable exposes a setter, which needs checking. A test should pin down that a group built from server data has item type 2. It should also check that sorting a mixed list by level puts the groups in level order.